The widget base class is currently referenced under several different packages across the UI, collections, scene and page code. This keeps the codebase inconsistent and fragile. Every consumer should refer to a single canonical widget type so the UI layer builds against one definition.

ComponentTemplate lives in com.teltatra.ui.widget and uses the simple name Widget without any import. That means it picks up a same-package class. Its static createComponent takes a StyleContext from com.teltatra.engine.layout, builds the widget with spec.newInstance(), and then calls widget.addStyle(context). Once Widget is no longer resolved from this package, the file needs an explicit import of the engine widget type, the same as its sibling classes.

The tricky part is the context parameter. Once the simple name Widget means the engine class, I can't import a second Widget, so the parameter type has to be written out in full as com.teltatra.layout.Widget. I am probably assuming that addStyle accepts that type after the move. It still needs a look, along with every caller of createComponent that passes a StyleContext today. The Javadoc still calls the argument a "style context", which will read oddly. A test should at least confirm that the file compiles and that createComponent still returns spec.newInstance()'s widget with the context applied before copyTo runs.